The CardTheme delete adapter is written against types and methods with opaque names such as q4.a0_2, q4.m_2, v4.f_2, b(), d() and F(). That makes it hard to read and maintain. It should use the standard Room and SQLite APIs so it reads like ordinary Room DAO code and matches the other adapters.

Today CardThemeDeleteAdapter takes a q4.a0_2 and extends q4.m_2. It overrides b() to return "DELETE FROM `CardTheme` WHERE `id` = ?" and d() to bind the CardTheme id with F(1, ...). What those single-letter names mean is unclear from here. The shape, a query string plus a bind step on a statement, matches Room's RoomDatabase, EntityDeletionOrUpdateAdapter, createQuery() and bind(SupportSQLiteStatement, ...) with bindLong. I'll switch to those names and import them, adding the generic as Any?, the same way the Order delete adapter and the Card and Ixritra DAOs are being moved. Renaming only, with no restructuring, keeps the SQL and binding identical.

One wrinkle: bind here still takes a non-null Any while the Order adapter uses Any?. With the Any? type parameter that override signature probably needs checking so it compiles. Any code that constructs this adapter must now pass a RoomDatabase. A test should confirm that deleting a CardTheme removes exactly the row with its id.